The card-selection screen for buying an internet package has fallen out of step with the code around it. The shared internet-package view model, the card source view and the contact model have been reworked, and this fragment still calls their old members, so the module no longer builds. Error messages here also pop up as dialogs, while the neighbouring package screens now show snackbars. The screen should build again and keep its behaviour: favourite toggling, inquiry, card or wallet payment, and the bank-login prompt on an invalid token. Its errors should appear the same way as on the other screens.

Right now the fragment works against an older surface of the internet-package view model. It observes favouriteRemove, favouriteRemoveError, favouriteList, inquireResponse and inquireError. It calls inquire and purchase. It asks the source view for getSelectedCard and hands it the pay callbacks through setOnPayListeners. Every error path goes through DialogHelper.showMessage, and the invalid-token case goes through DialogHelper.showMessageWithAction. The sibling screens have not all moved on either. BraroRoPackageFragment still builds a BraroRoPackageViewModel, and the select-package binding imports MessageUtils. So this file is not the only part that no longer fits.

The fix is mostly renaming to match the current view model. The observers become removeFavouriteResult, removeFavouriteError, favourites and inquiryResult. The calls become inquireInternetPackage and purchaseInternetPackage. The error observer that follows the inquiry result will now be attached to purchaseError. I still need to check in the view model that inquiry failures, including TOKEN_INVALID, are published on that stream. If they are not, the inquiry error path goes silent, so this needs a look before I settle it. On the source view, getSelectedFullCard takes over from getSelectedCard, both for the money-origin account id and for imodel.cardInfo. I will keep the existing null handling, because an unselected card still yields null and the comments already say so. dispatchSelection takes over from setOnPayListeners with the same three callbacks, in the same order: dismiss, the wallet purchase with its success and error handlers, and the card bottom sheet.

For messages, I could wrap SnackbarHelper behind the old DialogHelper names. But the rest of the feature calls SnackbarHelper directly, so I would rather call it here too. Each plain error becomes SnackbarHelper.showSnackbar with the same activity guard and the same trailing true. The invalid-token branch becomes showSnackbarWithActionInFragment. Its receiver can be written as this@BraroRoPackageSelectCardFragment, though the call sits inside the runOnUIThread lambda and a bare this already means the fragment there. The early return@runOnUIThread stays, so only one message shows.

Building the favourite now reads it.contactName directly. The old code used getContactName() with an elvis fallback to an empty string. I am assuming the property is non-null in the reworked model. If it turns out nullable, I will need to put the empty-string fallback back so the request never carries a null name.

The switch guard logic in the add and remove error handlers does not change. The flag is set before isChecked is flipped, so the listener returns early. Hiding progress at the top of each observer stays as it is, and so does reading traceNumber from a successful MsbResponseInquireInternetPackage before attaching the pay callbacks. Other files move in step with this one: the select-package binding, the package fragment and its binding. They have to agree on the same names, or the build still fails elsewhere.

A test should cover several paths. It should post a favourite-removal failure and check that a snackbar appears and the switch returns to checked without firing a second request. It should post a TOKEN_INVALID error and check that only the bank-login snackbar shows. It should run a successful inquiry and check that the pay callbacks are attached only afterwards and that traceNumber reaches the model. Finally, it should pay by card with no card selected and check that the money-origin id and cardInfo are null, not a crash.